The dialog that asks the user to grant the accessibility permission in the hover click handler builds itself by reaching into the builder's internal fields under unclear names. It should use the public AlertDialog.Builder calls instead. It must keep the same theme, message, content layout and buttons, so that it is readable and does not depend on library internals.

Today the handler constructs the builder through an oddly named class, `androidx.appcompat.app.a`, and then pulls a params object out of `builder.a`. On that object it sets the message from `params.context.getText(...)`, sets `view` to null, and sets `viewLayoutResId` to the accessibility-permission layout. These are private details of the alert controller, and nothing guarantees they stay stable. I will replace the whole block with `AlertDialog.Builder(a, ThemeOverlay_VLogger_Dialog)` and chain `setMessage(resId)` and `setView(layoutResId)`. The public setters should do the same work: resolve the text from the dialog's context, and clear any view object when a layout id is given.

The comment about using the dialog's own context for the message probably still holds, because `setMessage` with a resource id resolves through the builder's context. The theme argument, the positive button with `ActivityDialogClickListener(a, 0)`, and the calls chained after it stay as they are. A test should check that the dialog shows the themed message, inflates the custom layout, and that the enable button still triggers the listener.